The activities that host the left slider menu keep their touch-interception state in fields with meaningless names. In the BBS screen they are `flag` and `otherflag`. In other screens the same state goes by names like `sliderOpen`, or `flag` sits next to `isOpen`. A reader has to work out from the callbacks that one field is the value handed back to the slider's intercept callback and the other mirrors whether the menu is open. The fields should have descriptive names, and those names should match across all the slider activities. Behaviour must not change.

In this activity, `flag` is the value that OnLeftSliderLayoutInterceptTouch returns. It is set from the intent extras and from QuadatorConstant.bbslocation when the screen opens. onPageSelected sets it to true on page 0 and to false on any other page. The ACTION_MOVE branch flips it: a drag of more than 10 px to the left while the menu is closed clears it, and a drag of more than 10 px to the right with nowlocation at 0 sets it. `otherflag` only stores bIsOpen from OnLeftSliderLayoutStateChanged. Nothing in either name says any of this, and the comments have to explain it.

I'll rename them `interceptTouch` and `isOpen`. HotMainActivity already uses `isOpen` for the open state, and NewsMainActivity already uses `interceptTouch`. Picking those names means the slider activities end up with one vocabulary, and I don't invent a third one. I'm not pulling the shared logic into a base class or a helper. The thresholds differ between screens (10 px here, 20 px elsewhere), and the initial-state handling here depends on the intent, so merging them would be a behaviour change disguised as a rename.

Every read and write has to change together: the two declarations, the assignments in the intent/bbslocation block, onPageSelected, the state callback, the ACTION_MOVE conditions, and the return value. The comments that name the field need updating too, so none still refer to `flag`. In the same pass I'll rename `sliderOpen` in NewsMainActivity, rename `flag`/`otherflag` in the other main activity, and rename `flag` in HotMainActivity. The unclear `registerRecei` helpers in several activities and in CustomView become `registerMessageReceiver`, with their call sites in onResume and init updated. These are all private members, so I expect nothing outside each class to refer to them, though a quick search is worth doing.

There is an oddity I'm deliberately leaving alone. The bbslocation==0 check runs after the extras check, so it can force interception back on even when the intent asked for a nonzero page. Fixing that is a separate decision. Since the slider callbacks keep their names and only private fields and helpers are renamed, there is little to test beyond compiling. A check that the intercept callback still returns true on page 0 and false after selecting page 1 would confirm that no assignment was missed.